The preference helpers that remember sync progress are hard to follow because their names do not say what they hold. The group-notification slot stores a type named after user notifications. The user-notification slot stores a type named after polls. The last-message marker is typed as an "active session". Nearly every setter takes a parameter called objectCatcher. The data access methods that consume these values have similarly misleading names. I want each stored type and parameter to be named for what it actually tracks, so readers and writers stay paired correctly. Stored data and runtime behaviour must stay exactly as they are.

Today getLastGroupNotification reads the group key and deserializes it with Gson into a UserNotificationCursor. getLastUserNotification reads the user key into a PollNotificationCursor. getLastMessageMarker reads the compiled message cursor key into an ActiveSession. The matching setters build the same types from the session user's id and the incoming value, write them as JSON, and return true only after commit. They return false when there is no session or something throws. setActiveUserPhoto, setFirstGroupListLoaded and setFirstFriendListLoaded all take a value called objectCatcher, which says nothing about whether it is a Base64 photo string or a loaded flag.

The trouble is purely in naming, and it invites mistakes. The doc comment has to warn that the group key holds a UserNotificationCursor and the user key holds a PollNotificationCursor, and that readers and writers must keep this pairing. That warning exists because the names do not carry the meaning. The group cursor feeds the code that lists chat actions, which is currently called loadDrafts. The user key probably feeds the user-update listing. ActiveSession's own class comment already calls it a message cursor sent with the pending-message request. So I will name the three types after what they page through: a chat-action cursor, a user-update cursor and a message cursor. I will rename the objectCatcher parameters to photoBase64, notificationId, messageId and loaded, and rename the local variables to a plain cursor.

I could leave the old classes and add wrapper types or aliases, but that keeps two names for one thing and does not remove the confusion. Moving the classes is cleaner because what ends up in SharedPreferences does not depend on the Java class name. Gson writes field names, and kullaniciId, sonNotifikasyonId and id stay as they are. The preference key constants stay untouched too. Values written before the rename should still deserialize into the renamed types, so no migration is needed.

Behaviour has to stay the same, including the odd edges the comments describe. setActiveUserPhoto still writes only for where equal to 0 or 1, and a null where still fails on unboxing inside the try, so nothing is written. A null loaded in the two list-loaded setters still fails in putBoolean and is caught. A missing cursor key is still deserialized from the empty-string default, which probably yields null and drives the callers' create-and-seed path. I will update the comments so the objectCatcher references become loaded and the type names match.

The callers have to move with this. In HttpServerClient, the pending-message path declares and constructs the message cursor type where it currently uses ActiveSession. The chat-action listing declares and constructs the chat-action cursor and seeds it with -1 before calling setLastGroupNotification. Alongside, the ChatDao interface and its implementation get method names that say what they do. mergeChat becomes fetchChat, sendRequest becomes removeChatUser, updateRequest becomes addChatUser, and loadDrafts becomes listChatActions, and there are similar renames for the remaining methods. GroupTest calls fetchChat and removeChatUser. Any other user of the old class or method names still needs a search before this builds.

A test should pin down a round trip for each cursor. The setter stores the session user's id and the given id, and the getter returns them under the new type. It should also check that JSON in the old shape under each key still reads back. That shows the pairing survives: the group key yields a chat-action cursor and the user key yields a user-update cursor. Finally, each setter should still return false with no session and write nothing for a null flag.